The protection price-limit setting fragment no longer compiles. Its skin imports point at the retired app.feature.skin.core package. Its picker dialog uses a ViewConvertListener as an interface with a convert method, and the dialog listener has since changed. The screen needs to build again, and its wheel-picker dialog must keep working.

Right now ProtectionPriceLimitSettingFragment imports SkinBuilder and SkinUtils from app.feature.skin.core. It builds its picker dialog with BaseDialog.newInstance().setLayoutId(...).setTitle(...).setConvertListener(...). The listener is an anonymous object that implements a ViewConvertListener interface and overrides convert(holder, dialog). In that method it pulls the WheelPicker out of R.id.wheel_picker and turns on the curtain. ViewConvertListener in com.torvetor.widget.dialog is now an abstract class whose one method is convertView(DialogViewHolder, BaseDialog2). BaseDialog.convertView hands off to that method after it records mContentView. So the Kotlin object needs a constructor call, ViewConvertListener(), and its override has to be renamed convertView, or the fragment won't compile and the picker will never be bound.

For the skin classes I'm only repointing the imports: SkinBuilder now comes from lib.core.skin.builder and SkinUtils from com.support.skin.core. The other classes, such as OptionGroupManageFragment and ElderOptionGroupDialog, are being moved to convertView the same way. For checking, the picker dialog should open with its title and show the curtained wheel.